The About screen in the user module does not match the other user screens. It is marked with an unclear annotation instead of the standard Hilt entry point, which its generated Hilt base class depends on. Its three agreement links go through an unclear router helper. Its title bar uses a different status-bar call than its sibling screens. The screen should use Hilt's entry point, plain ARouter navigation and the title-bar helper the other screens use. That way it builds, injects and opens the agreement pages like every other user screen.

Right now AboutActivity carries `@b` from `kb` and extends `Hilt_AboutActivity`. That base class only exists when Hilt's processor sees `@AndroidEntryPoint`, so I doubt the screen builds or injects with the current annotation. The agreement, privacy and child-privacy listeners each start with `a_2.i().c("/module_common/BrowserActivity")`, a helper whose meaning is unclear. `setStatusBar` calls `StatusBarUtils.fitStatusBar`. The sibling activities in this module are being moved to `@AndroidEntryPoint`, `ARouter.getInstance().build(...)` and `StatusBarUtils.setTitleBar`, and this screen should follow the same pattern.

I'll swap the annotation and its import for `dagger.hilt.android.AndroidEntryPoint` and keep `@Route(path = "/module_user/AboutActivity")` as it is. In each listener, only the first two calls change, to `ARouter.getInstance().build(...)`. The route string, the `webUrl` extras and the rest of each chain stay the same, so the already percent-encoded URLs (`%20`, `%27`) still reach the browser route without being encoded again. The status-bar call stays after `super.setStatusBar()`, so it still applies on top of the base setup.

I'm not writing a local wrapper around ARouter. The other activities call ARouter directly, and one more indirection would just bring back the inconsistency I'm removing. Other modules, such as the VIP membership span, are being moved the same way. The remaining user screens and the base activity or `StatusBarUtils` still need a check that `setTitleBar` really exists with that signature.

A test should pin down three things. First, the module compiles and the generated Hilt base resolves. Second, tapping each of the three entries routes to `/module_common/BrowserActivity` with the exact URL string and its title. Third, the title bar gets status-bar padding.